The Compose UI tests for the eligibility card and the loan details screen each define their own private helper that waits up to ten seconds for a node with some text to appear. The two copies have already drifted: only the eligibility card's version accepts a substring match. The suites should share one wait-for-text helper, alongside the existing test fixtures such as the stub config and the sample holdings. Tests should keep their current waits and timeouts, and future screen tests should be able to reuse the same helper rather than copy it again.

Right now `EligibilityCardTest` has a private `waitForText(text, substring = false)` that calls `rule.waitUntil(10_000)` and polls `rule.onAllNodesWithText(text, substring).fetchSemanticsNodes()` until the result is non-empty. `LoanDetailsScreenTest` has nearly the same function, but without the substring parameter. Both are bound to their own class's `rule`. That is the only reason each class owns a copy. The copies have already diverged once, and any new screen test would probably add a third.

I'll make it an extension on `ComposeTestRule` in the shared test-support file that already holds `holdings`, `smallHoldings` and `stubConfig`, in package `com.norranor.sdk`. I'll keep the signature `waitForText(text: String, substring: Boolean = false)` and the 10_000 ms `waitUntil` body unchanged. An extension on `ComposeTestRule` works whatever concrete rule a test class builds, including the `createAndroidComposeRule` used here. Call sites then read `rule.waitForText(...)`, which keeps it clear which rule is being waited on. A top-level function taking the rule as a parameter would also work, but it reads worse. A base test class would force inheritance onto tests that otherwise share nothing. The substring default stays false, so the loan tests, which never passed it, still match exact text. The eligibility test that waits for "Could not reach the partner API" keeps `substring = true`.

In the eligibility test I'll delete the private helper and prefix every call with `rule.`. I'll import the new extension and drop the `onAllNodesWithText` import, since nothing else in that file uses it. The loan test needs the same edits, except that it still calls `rule.onAllNodesWithText` directly in its loop over the loan figures, so its import probably has to stay. The shared file gains imports for `ComposeTestRule` and `onAllNodesWithText`. It sits in a different package from the tests, so an explicit import of `com.norranor.sdk.waitForText` is needed in each test. I'll also give it a short doc comment covering the substring flag.

No new test is needed, because the behaviour is meant to be identical. The existing tests pin it down. The eligibility flow has to see "Borrow up to ₹102,700" after the gate completes, match the unreachable-API error by substring, and observe exactly one and then two stub requests around the holdings and autoCheck changes. The loan screen still has to wait for its inactive message, the LAN after the pull, and the signing-key error. I should compile both test classes to confirm nothing still refers to the removed private helpers.